The home screen code no longer compiles against the shared core and UI libraries. The application-context helper is now a property rather than a getter/setter pair. The video dialogs report player failures as a general Throwable rather than a PlaybackException. HomeViewModel needs to follow both, so that the home screen and its video error handling keep building and working.

HomeViewModel reads the device's auto-time setting through getApplicationContext().contentResolver in checkForCurrentTimeSet. The core module now exposes the context as a property named applicationContext, so I switch the import and that one call site. The check stays as it is: the dialog appears only if it hasn't been shown and AUTO_TIME equals 0. Other modules are doing the same. The settings extension and the action-item previews assign or read applicationContext directly.

onVideoPlayerError is passed as a method reference (viewModel::onVideoPlayerError) to VideoDialog and InvitingPeopleToChurchVideoDialog. Those dialogs now hand back a Throwable, probably, so a parameter typed PlaybackException would no longer match. I could wrap it at each call site, but widening the parameter to Throwable is simpler. Logs.e and the loading-error dialog state don't care about the exact exception type. The PlaybackException import may become unused and still needs a look. A test should pass an arbitrary Throwable and check that dialogStateFlow holds the loading error state.